The screenshot and non-photo tests need one picture dated about 200 days back, so it lands in a separate day group. Updating its modification date through the test device helper, with only the collection uri and the file path, does not reach that row.

Right now `Device.update` sends the collection uri to the content resolver, with `DATA=?` and the path as the selection. The provider behind these tests matches an update's uri as the row id. So a bare collection uri probably never hits the picture, and the `DATE_MODIFIED` change is lost. I could make `update` build the row uri itself. I would rather keep `update` as it is and add a small helper that gives back a row's own uri for a path. Callers then pass that uri to `update`.

The helper queries the collection for `_ID` where `DATA` equals the path. It appends the id with `ContentUris.withAppendedId` and closes the cursor with try-with-resources. It ignores the result of `moveToFirst`, so a wrong path fails loudly on `getLong` instead of quietly updating nothing. That suits test code.

The tests should pin the outcome. The old screenshot has to sort under its own day header, formatted from `OLD` with `AppConstants.DATE_FORMAT`, and sit after today's pictures. It also has to survive deleting the selected day.